HomeActivity calls the Facebook and AdMob ad classes through single-letter methods such as a(), b(), c(), d() and e(). It is unclear what each call does, and the same letter means different things on different classes. The code probably does not build against the published ad SDKs. I want every ad call here written with the SDKs' documented method names, such as setAdListener, loadAd, build, isLoaded, isAdLoaded and show. Loading, the ready checks and the Facebook-then-AdMob fallback must behave exactly as they do now. The other ad-showing activities follow the same pattern and need the same treatment.

I have to map each letter call by what it does, not by its letter. In loadNativeAd, NativeAd gets a(listener) and then c(). So a is setting the listener and c is the load call. The Facebook InterstitialAd gets b(listener) and then c(), which map to setAdListener and loadAd. The AdMob AdRequest.Builder ends with a(), which has to be build(). The AdMob interstitial takes a(callback) after loadAd. When showing, b() guards c(). Those become setAdListener, isLoaded and show. On the Facebook interstitial, d() guards e(), which become isAdLoaded and show.

The trap is that the letters do not line up across classes. c() means load on NativeAd and on the Facebook interstitial but show on the AdMob interstitial. b() sets the listener on one class and is the ready check on another. I can't rename by search-and-replace, so I go class by class.

I keep the control flow untouched. The null checks stay, the Log.e and Log.d messages stay, and showInterstitialAd still tries Facebook first and falls back to showAdMobInterstitial. The AdMob listener is still attached after loadAd, as the nearby comment describes. I'm only changing names, so reordering that or wrapping the SDKs in a helper would change behaviour in a change that shouldn't. The comments that cite b() and d() need updating to the real method names, or they will point at calls that no longer exist.

FollowersActivity, LikeActivity, UsernameActivity and NoticeActivity share this load/show pattern. Each needs the same class-by-class mapping, and any remaining ad activities still need a look. The first check is that everything compiles against the real SDKs. Beyond that, a test should pin the fallback. When the Facebook interstitial is null or not loaded, the AdMob path runs. When the AdMob interstitial is null or not loaded, only the log line runs and nothing is shown.